Positioning breaks when a scan matches a stored fingerprint exactly, or when some fingerprints share no access point with the scan. Those fingerprints currently count as perfect matches. The estimate should return the exact match's position, and one usable neighbour should be enough.

Right now `distance` sums squared RSSI differences only over MACs present in both lists. A fingerprint sharing no access point therefore gets distance 0, the same as a true exact match. In `ewknn` the weights are `1 / nn.dist`, so any zero distance makes the sums infinite and the position NaN. The code also logs `nnList.get(0)` and `get(1)` without checking the size, so one surviving neighbour would throw. I'll have `distance` track whether any MAC was shared and return `Float.POSITIVE_INFINITY` when none was. That probably keeps such fingerprints outside THRESHOLD, though the comparison there still needs a look. I'll guard both log calls by `nnList.size()`.

For exact hits, I'd rather not add an epsilon to the distance, because that would skew the weights. Instead, when the nearest distance is 0, only zero-distance neighbours count, each with weight 1. The test pins this down: a lone exact match on "aa" at 0 and a non-sharing print at 50 must give x = 0.